The divider decorations on RecyclerViews draw their separator based on where a view sits on screen rather than which item it is. While scrolling, a separator shows up after the true last item or goes missing after whatever item happens to be the last visible child. Dividers should sit between items only, never after the final adapter item.

Right now onDraw loops from index 0 to getChildCount() - 1, exclusive, so it skips the last attached child view. That child is not necessarily the last adapter item. When the list is scrolled partway, the bottom visible row loses its separator even though more items follow. In a horizontal layout the rightmost visible item loses its separator instead. Skipping a view by its child index mixes up layout slots with data positions. The fix is to visit every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1, so the decision follows the adapter.

NiceItemDecoration has the same loop and needs the same correction. A child that is being removed probably reports NO_POSITION (-1). That only matches when the item count is 0, so such a child would still get a separator, which is worth a look. A test should scroll partway and check that the last visible child gets a separator and the final item never does.